The app has only one kind of titled content row: a strip of posters whose clicks hand the item back. We now want a featured row. It is a titled row of wide 16:9 cards, each showing a title's backdrop image with its name, and clicking a card hands that title to the caller. This lets featured content stand out from ordinary poster rows. The movie detail screen's similar-titles row must keep looking and behaving exactly as it does now, with poster cards that open the chosen title's detail page by id.

In this class, `r` is the titled poster row. It draws the title in the typography's `k` style, then a lazy row of `PosterCard`s, and each card's click calls `onClick` with its `MediaItem`. The movie body `o` uses `r` for its similar-titles row. It passes an inline lambda that unwraps the item and calls `onOpen` with `item.id`. The series screen in `n0_2.y` builds its own lambda, `openSimilar`, that does the same thing. So the poster row and the "open by id" glue are each tied to one call site.

I want `r` to become the featured row. The poster row still has to exist, so I am moving it to `d_2.u`. It keeps the same title styling and the same `PosterCard` items. I am adding a modifier default and a restart scope through `ContentLambda`. In `r`, each item becomes an `m3.N_2` card sized 400 by 225 via `x.b_2.s`. Its content is the backdrop, loaded through `ImageUrls.sized("w780", item.backdrop)` and filling the card, followed by the title text. The click still passes the `MediaItem` to `onClick`, so the `r` signature does not change. The alternative is to add a flag to `r` that switches between poster and wide cards. I am not doing that, because the two rows share little beyond the title and the lazy list, and the call sites would become harder to read.

The similar-titles click is now the same in two places, so I am pulling it into a small reusable click class, `g0.m_2`. It casts the object to `MediaItem` and calls `onOpen` with the boxed id. Its `kind` field tells the call sites apart. The movie screen will call `d_2.u` with `new g0.m_2(0, onOpen)`. The series screen drops `openSimilar` and hands `onOpen` to `TvDetailContent`. That class probably wraps it in `g0.m_2` itself, but I still need to check that so it is not given a bare id consumer. Any other existing callers of `r` will switch from poster cards to wide cards, so each of them needs a look. I also need to check whether a missing `backdrop` is handled by `ImageUrls.sized`.

A test should check three things. The movie screen's similar row still renders poster cards, and clicking one calls `onOpen` with that title's id. A featured row card shows the w780 backdrop and the title, and a click delivers the `MediaItem` itself. An empty `similar` list still shows no row at all.